The download manager and some related classes have explicit casts that do nothing, because the value already has the target type. The casts add noise and show up as redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DownloadRequestManager the ETAG lookup casts the result of request.getStringValue(DownloadKeys.Key.ETAG) to String. In the retry path, the result of createRequestForNextIp(task, true) is cast to DownloadRequest. Both casts are probably redundant, since the declared return types already seem to match: getStringValue presumably returns String, and createRequestForNextIp presumably returns DownloadRequest. I still need to confirm both signatures before dropping the casts, because if either one returns a supertype, removing the cast will break compilation. Related files have the same pattern, for example the Host header cast in DownloadRequestImpl and the casts in LifecycleRelativeLayout, so I am cleaning those up together.

I am removing only the cast and not reworking the surrounding logic, so the null check on newOne and the etag handling stay exactly as they are. Since there is no runtime change, a clean compile without redundant-cast warnings is the main check. The existing download retry and etag tests should still pass unchanged.